When the app starts with no server reachable, opening the home's templates page should still work. It should show the theme categories saved in the local Realm copy. It should report that the templates could not be loaded. No exception should be thrown on any thread (issue 77). Today this offline path is not covered, and a failed template load can apparently crash the app instead of ending quietly. Users who open the app without a connection need the cached categories and a clear "no data" state, not a crash.

The template loads have several failure callbacks: one in `ShareableTemplateViewModel` and the first-page and next-page ones in `ShareableTemplateAdapter`. Each implements `ShareableManager.ShareableCallBack`, and each declares `onFailure(e: Exception)` with a non-null parameter. The handlers have empty bodies. If `ShareableManager` hands a null exception to `onFailure`, which probably happens when a host cannot be resolved, Kotlin's parameter null check throws before the empty body runs. That throw lands on whatever thread delivered the failure. This is probably the crash behind issue 77.

The simplest fix is to make the parameter `Exception?` in all three overrides, so a null failure is accepted and ignored as the bodies already intend. Wrapping the calls in try/catch, or changing `ShareableManager` never to pass null, would also work. The first hides the crash rather than fixing the contract, and the second still needs a look at every caller. Any other implementations of the same callback probably need the same nullable parameter, and I should check for them.

The test belongs in the existing `HomeJobsTest` flow, after the online checks. To simulate no network, I rewrite the file named by `jdk.net.hosts.file` to keep only its first line, so the server names stop resolving. I install a default uncaught-exception handler that collects throwables, then restart from `SplashActivity` and tap `btnTemplate`. After that I wait until the view model's `errorLiveData` is set. The test then pins down four things: the tab titles come from the Realm copy, no templates are shown, the error message is "No data" (probably set on the Realm read path), and nothing was thrown. The hosts file and the previous handler are restored in a finally block, so later tests are not affected.